The split image switcher adapter still works against the old split data type and the old image loader API. Pages now describe their content with the shared info types, so a split page's data comes as a SplitInfo. The ImageLoader callback and cleanup methods have also been renamed. The adapter needs to accept that data and follow the current loader so that split pages build and keep showing their images.

Right now SplitImageSwitchAdapter keeps a SplitImageData and takes one in its constructor. Inside getView it passes an anonymous ImageLoader.ImageLoadCallback that overrides onImageLoaded, and cancel() calls imageLoader.cancelAll(). The other adapters, such as GridTextImageAdapter and the new ItemAdapter base, already override onLoaded and call imageLoader.clearCache(). The page data config now holds a SplitInfo for the "split" type. So the old override and method call here no longer match the loader those adapters use, and the old data type no longer matches what the page provides.

I'll keep the fix small. I swap the field and constructor parameter to SplitInfo, rename the override to onLoaded, and have cancel() call clearCache(). I could move this adapter onto ItemAdapter as well, but that base is built around a list of items, while a split page carries a single SplitInfo. The fields getView reads from the split data should still be checked against SplitInfo. Callers that construct the adapter have to pass a SplitInfo now. A test should check that a failed load (null bitmap) still sets the failure drawable, and that cancel() is safe when the loader is null.